The Robolectric tests for the drawer screens each carry their own private copies of the same small helpers: one that opens a drawer item and hands back the screen's binding, and one that clicks a button and reports the toast it showed. ConversionTest and CalculationTest duplicate these almost word for word, and StakeoutTest spells out the reset, click, idle and toast read inline. The duplication means a fix or change to how screens are reached or toasts are read has to be made several times. Tests should share one implementation of both helpers, with unchanged behaviour.

Today ConversionTest has a private generic open(int navItem) that casts the tag of TestApp.menuItem(activity, navItem).getView() to the binding type. It also has a void click(View) that performs the click and idles, plus a toastOf(Button) that resets ShadowToast, calls click, and returns getTextOfLatestToast(). CalculationTest has the same open, but its click already resets the toast and returns the toast text. StakeoutTest does the whole sequence by hand in its loop over bad inputs. So there are three spellings of one idea, and they have already drifted: in one class click returns a toast, in the other it returns nothing.

I want to move both helpers into TestApp, which already holds start, menuItem, shown, idle and type and is meant as the shared way to reach the screens. There I'll add a public static open(MainActivity activity, int itemId) with the same unchecked cast. I'll also add a public static click(View view) that resets ShadowToast, performs the click, calls idle and returns the latest toast text or null. TestApp then needs imports for View and ShadowToast. The activity becomes an explicit parameter because the helper no longer sits in a test class with an activity field.

I choose CalculationTest's shape of click, which returns the toast, over ConversionTest's split into a void click and toastOf. A single method covers both uses. Callers that only want the click can ignore the return value, and callers checking for a warning or for its absence can assert on it directly. Keeping toastOf as well would leave two names for nearly the same call. It would also mean a click that doesn't reset the toast, which is exactly the kind of stale state that makes assertNull checks unreliable. Resetting before every click costs nothing and makes each returned toast belong to that click alone.

One edge case: the generic open still relies on the caller's declared binding type. A wrong type fails with a ClassCastException at the assignment, just as before. Another is that click now always resets the toast shadow. Any test that clicks one button and then reads a toast raised by an earlier click would change behaviour. In these tests every toast read goes through click itself, so that should be fine, but the remaining plain click calls in ConversionTest need a look to confirm none relied on an earlier toast. ConversionTest's old toastOf took a Button, and the shared one takes any View, which is a strict widening.

Beyond TestApp, ConversionTest and CalculationTest switch to static imports of TestApp.open and TestApp.click. They drop their private copies and their ShadowToast imports, and ConversionTest also drops its Button import. Each open call passes activity explicitly, and each toastOf becomes click. StakeoutTest replaces its inline reset, performClick, idle and toast read with TestApp.click(input.startStakeoutButton) and loses its ShadowToast import. The assertion that the stakeout fragment stays shown after the warning stays as it is.

No new test is needed, because the existing ones are the check. The empty-value and invalid-central-meridian warnings must still match value_empty_warning and invalid_cm_warning. Successful calculations must still yield null from click. The computed coordinates and clears must still compare as before. If all of that passes with the shared helpers, behaviour is preserved.